The assemblers, resource-provider infos and *MiscImpl helpers are not picked up by component scanning. Their collaborators (DAOs, providers, RBAC, session manager) are set only by explicit setter wiring elsewhere. The classes should be discovered and have their dependencies injected automatically, so that external wiring is no longer needed.

SysDiagsAssembler is a plain class whose provider and sysDiagAssembler fields are filled only through setters. The class comment says both must be set before either toResource runs: both variants dereference sysDiagAssembler, and the list variant also reads the session id from provider. So a missing setter call ends in a null dereference. The same pattern holds across the sibling classes: NetappMiscImpl, VsphereMiscImpl, PureMiscImpl, the ResourceProviderInfoImpl variants and ResourceProvidersAssembler, which needs setRbac first. I want Spring to create these classes and wire them.

I'll mark each class as a component and put @Autowired on the existing setters rather than on fields. That keeps the setters usable for tests and for any remaining manual wiring. Required injection also makes startup fail when a collaborator is missing, instead of a later null at toResource. Field injection can still see an ambiguous type, though. Where RestClient may have several beans, the resourceRestClient field should switch to @Resource so it resolves by name. Any leftover XML or Java bean definitions for these classes probably need removing to avoid duplicate beans, and that still needs a look. A context-load test should pin down that SysDiagsAssembler comes up with both provider and sysDiagAssembler non-null.